In LyricPresenter, the names make the lyric panel hard to follow. The ImageView that gets the seek listener is called `searchIcon`, and the parameter feeding it is misspelled `searhIcon`. That suggests it triggers a lyric search when it actually seeks playback to the selected line. Two locals are also named just `c`: the search hint string and the trimmed time label. Please give these clear names that match what they do, in the public `initViews` and `initSingleLyricView` signatures as well. Behaviour, parameter order and types must stay exactly as they are.

Right now LyricPresenter keeps an ImageView field named `searchIcon`. Both `initLyricViews` and `initSingleLyricView` assign it from a parameter spelled `searhIcon`, and when it is non-null they attach `seekListener` to it. So the view's real job is seeking playback to a lyric line. The search affordance lives elsewhere: `searchText`, plus the hint built in `createSearchHint`, which embeds a search drawable. Calling the seek control a "search icon" muddles those two ideas, and the misspelling spreads the confusion into the public `initViews` signature.

I'll rename the field and every parameter to `seekButton`, to match the listener it carries. The name "seek" is already set by `seekListener`, so reusing it ties the view to its handler. "Button" describes the role rather than the drawable. I also considered keeping "icon" and only fixing the spelling. But that leaves the "search" meaning in place, and that is the part that misleads. The same paragraph-level cleanup covers two single-letter locals named `c`. In `createSearchHint` the string from `R.string.click_to_find_lyric` becomes `hint`. In the touch-handling block that trims a time label it becomes `label`. Neither needs anything beyond a clearer name.

The places to touch are the field declaration, the private `initLyricViews` parameter and its body, the public `initViews` parameter, and the argument `initViews` forwards. `initSingleLyricView` gets the same treatment in its parameter and its body. In both init methods the null check and the `setOnClickListener(seekListener)` call must keep the same shape, just on the renamed field. Java parameter names are not part of the call contract, so callers passing arguments by position need no edits. It is still worth searching the project for any other reference to a `searchIcon` member on this presenter. The field is private, though, so that is probably limited to this file.

The label trimming deserves care while renaming. The code takes `timeLabel` at `pos` and calls `substring(0, length - 3)` on it. The comment notes that labels shorter than three characters make that throw, and the catch then falls back to setting the full `timeLabel`. After the rename, that fallback must still read `lyricLines.get(pos).timeLabel` directly, not the local. The guard on `pos < lyricLines.size()` and the null checks on `currentLineText` stay as they are. Inside the try, the reassigned `label` replaces `c` in both the substring call and `setText`. That way the trimmed value is what gets displayed, exactly as now.

In `createSearchHint`, `hint + "-"` must keep the trailing dash. The image span is placed relative to that character, so dropping or moving it would shift the icon. The drawable bounds and the 20dp sizing stay untouched.

Since this is a pure rename, tests should pin down unchanged behaviour. After `initViews` or `initSingleLyricView` is given a non-null ImageView, clicking it should invoke the seek path. A null ImageView should still be tolerated without a crash. For the label display, a normal time label should show with its last three characters dropped. A label shorter than three characters should show in full. The search hint should still produce the hint text followed by the placeholder character that carries the image span.